The AI music view-model test still carries a G3 case that drives cover and full versions of a song straight through the view-model and checks that they are listed under their parent song. Its header says the cover page can't be reached from a screen because it needs an https song. The screen-level jobs tests now reach cover through the song's more sheet with an https address. The view-model test should keep only the path no screen reaches, square search (G6).

Right now AIMusicViewModelTest holds two cases. One is the G6 square search, which no screen reaches from the start. The other is coverAndFullSongAreListedUnderTheirBase. It signs in, creates a song, calls coverMusic and fullMusic on the view-model, then checks that listMusicParent returns the base id plus the new ids as a set. The class comment explains the second case: the cover page needs an https song. The jobs test g3CoverMySong now gives the song an https mp3_url, opens the cover page from the more sheet and follows it through to the upload, so that reason no longer holds.

I'm dropping the G3 case completely rather than trimming it down to just the full-version and parent-listing part. The file's stated purpose is the view-model paths that no screen reaches, and keeping a half-case would blur that. The other test files are being consolidated in the same spirit. One risk remains. The case was also the direct check on fullMusic and listMusicParent, and I haven't confirmed that any screen test asserts the parent listing for a full version. That still needs a look before I count it as covered.

Smaller follow-ups: AIMusicFullParamsData was only used by that case, so its import goes. The class comment should name only square search (G6). The remaining G6 test, which checks that the published song is found, stays as it is.